The RPC that sets a user's print account selection to charge the personal account always picks the silent auto-charge mode. Admins who want personal-account charging behind a confirmation popup have no way to set that through this API. The call should let callers choose the popup variant. Existing callers must keep today's behaviour.

Today setUserAccountSelectionAutoChargePersonal(authToken, userName) validates the token, logs the use, and writes PrintAccountSelectionModeEnum.AUTO_CHARGE_TO_PERSONAL_ACCOUNT into the user's "print-account-selection-mode" attribute. It leaves any stored default or auto-charge account id alone. The enum already has CHARGE_TO_PERSONAL_ACCOUNT_WITH_CONFIRMATION, but nothing here can select it. I could add a separate RPC for it, but the only difference is which mode gets written. So I'll add an overload that takes a withPopup boolean and picks between the two values. The two-argument form will delegate with false, so existing clients and the RPC signature they call keep the same behaviour. Whether the RPC dispatcher resolves overloads by argument count still needs a check.

Only the mode value changes. Validation, logging, and the untouched account ids stay the same on both paths. A test should cover three cases: the two-argument call still stores the auto-charge mode, withPopup true stores the confirmation mode, and withPopup false matches the old call. It should also confirm that a previously stored account id survives the switch.